Several entity behaviours misbehave. Animations triggered through the synced animation value never stop when a negative value is sent, and index 0 can never be played. A frame-based callback fires every tick instead of once per whole frame. One branch leaves a profiling section open. The nearest-entity search can pick targets outside its intended range. All four should behave as intended.

In k7_1887 the synced value from k6_1689 is handled only when it is greater than zero, so the inner aniNext<0 branch calling k5_1917 is dead code. After a switch the value is reset to 0, which also makes index 0 impossible to start. I'll treat -10 as the "nothing pending" value. Any other negative value stops the animation through k5_1917. Zero and up start a new move if it differs from k1_1798. Both paths reset the value to -10 through k4_1690 so the request is used only once. The parameter's registered default still needs a look, because it probably has to be -10 too. Otherwise a fresh entity would see 0 and start move 0.

In the frame code, k4_1989(f0) runs whenever f0 differs from k3_1747, but k3_1747 is never updated, so I'll store the cast f0 there. The else branch that calls k9_1876 never calls k7_1691.func_76319_b, unlike the other branch, so I'll add that call to keep the sections balanced. The nearest-entity loop only compares against d0, so I'll also require d1 <= sq. Tests should check that a negative request stops the animation and that index 0 plays. They should also check that k4_1989 fires once per frame and that an entity beyond sq is never picked.